The screen composables resolve their ViewModelStoreOwner, Hilt factory and view model through helpers called by meaningless names like `E1.b_2.a`, `N4.a_2.y` and `a.a_2.D`. That makes the wiring hard to read and review. The calls should use descriptive names, and behaviour must stay unchanged.

Right now `ActivityScreen.invoke` gets the owner from `E1.b_2.a(c)`. If that is null it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then takes creation extras from the owner when it is a `HasDefaultViewModelProviderFactory`, or `CreationExtras.Empty` otherwise. It builds `WebViewModel` via `a.a_2.D`, passing a factory from `N4.a_2.y(owner, c)`. The logic is fine, but the names hide what each call does. A reader has to infer "current LocalViewModelStoreOwner", "Hilt factory" and "viewModel" from the arguments.

I am renaming these to `E1.LocalViewModelStoreOwner.getCurrent`, `N4.HiltViewModelKt.createHiltViewModelFactory` and `a.ViewModelKt.viewModel`. The argument order, the null check, the extras fallback and the controller observer registration all stay as they are. The same renames apply in `ViewModelScreen` for `BookmarksViewModel` and `SettingsViewModel`, and probably in other call sites too, so I still need a project-wide search for the old names. The declarations themselves must be renamed to match or nothing compiles. Tests should confirm that each screen still gets its view model and that a missing owner still throws the same message.